Triggering a media library rescan fails on newer Android versions. update_audio_meta broadcasts MEDIA_MOUNTED for the external storage root, and newer Android versions reject that broadcast from apps, so new songs never show up. Separately, the query cursor in the insert routine is never closed, which leaks resources every time a track is added. Both problems should be fixed.

At the moment update_audio_meta registers ScanSdFilesReceiver with an IntentFilter using the "file" data scheme. It then sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. Apps are not allowed to send that system broadcast on newer Android versions, so the rescan never starts. The intent that is meant for apps is ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll switch to that and keep the same URI. I keep the register-then-broadcast order so the receiver is in place before any result can arrive. I also need to update the Javadoc, which names MEDIA_MOUNTED.

The filter's actions should probably be checked, because the receiver may only listen for scanner-started or scanner-finished events. That still needs a look. It is also still unclear whether a scan-file request for a directory rescans the whole volume. In the insert method, the cursor from resolver.query is read and then dropped, so I'll close it after the insert check. The same code exists in several copies of MyContentProvider, and all of them need both fixes.

A test should confirm that the broadcast action is MEDIA_SCANNER_SCAN_FILE with the storage-root URI, and that the cursor is closed after insert_audio_meta.